The chat message bubble widths are set with bare numbers scattered through the message list adapter. Text bubbles are capped at 65% of the screen width, and voice bubbles start at 20% and grow toward the same cap. The same fractions are written out in two separate places, so tuning the bubble layout means hunting down each copy, and the copies can easily drift apart. I want these width ratios defined once in a shared place, so every bubble sizing rule reads the same values and changing them is a one-line edit.

Right now the adapter's view holder constructor caps the text message view at screenWidth times 0.65F and gives the sound bubble a minimum width of screenWidth times 0.2F. Later, when it binds a sound item, it recomputes the same two fractions. s_p_at is the minimum, 0.2F of the width. s_p_t is the gap between the maximum and the minimum, 0.65F of the width minus s_p_at. The bubble then grows linearly by record time, as the comment describes. Because the literals are duplicated, changing the maximum in the constructor but not in the bind logic would let voice bubbles outgrow or undershoot the text cap. Nothing enforces that they match.

I'll put the two ratios in CommonUtil, which probably already holds app-wide constants. I'll name them MESSAGE_VIEW_MAX_LEN_PER and MESSAGE_VIEW_SOUND_MINI_LEN_PER and refer to them in all four places. I'm not adding private constants inside the adapter, because other screens that draw bubbles will probably want the same limits. A shared utility class makes that reuse straightforward. The values stay 0.65F and 0.2F, so nothing on screen should change. I still need to add the constants to CommonUtil as floats, so the multiplications keep their float math before the int casts.

Behaviour should be identical, so a check only needs to confirm the computed widths. For a given screen width, the text max width and the sound minimum width should come out as they did before. The sound bubble at zero seconds should equal the minimum, and at the maximum duration it should equal the max ratio of the screen. The comment's worked example, 337 px for a 15 s clip on a 1080 px screen, should still hold.